In the news app, when loading the next page fails (for example, the connection drops while scrolling to the end of a channel), the "网络异常" toast appears, but the loading row stays at the bottom of the list. The list then looks like it is still loading, and the next successful load-more lands in the wrong place. After a failed load-more, the list should return to exactly the rows it had, and a later load-more should continue normally.

Today the `MainFragment` error callback shows the toast, clears `mIsLoadingMore` and re-enables `mSwipeRefreshLayout` without refreshing. It never undoes the progress row that was added to `mRecyclerAdapter` when the load-more began. That row stays in the count and sits between the old items and any new ones. I am adding the same cleanup that an empty page probably already gets: if `mIsLoadingMore` is set, turn progress off with `setProgressEnabled(false)` and `notifyItemRemoved` the last position. This must happen before the flag is cleared, so that a failed pull-to-refresh, which has no such row, is left alone. Simply clearing and reloading the whole adapter would also remove the row, but it would lose the scroll position and the items already shown. The py_news fragment has no error handler on its load at all, so it needs the same one there too.

The test loads the first channel and then stops the proxy server so that the next page request fails. It scrolls to the end and waits for the "网络异常" toast. It then checks that the count is back to 14, meaning the spinner is gone. Next it restores `http.proxyPort`, probably pointing back at the suite's usual server, and scrolls again. It expects 17 items with id 1013 at position 16, which shows that paging resumes at the right offset. `server.stop(0)` also runs in `finally`, so it can be called twice; that is probably harmless, but it is worth checking.